The board step actions disagree on what to call the ordering value they write into the board's stepIndex or scoreIndex: some use nextStep, the boss actions use actionId. AccountManager is imported from several packages. One shared name and one import are wanted, so the step actions read the same way and build against the relocated AccountManager.

CardHideAction sets nextStep to 1600 in its constructor. After its 0.8-second delayed runnable it copies that value into levelBoard.stepIndex and then calls callback.finish(). The field comes from ActionBase. Other subclasses hold the same value under actionId, as BossPrepAction, BossBadSmileAction and BigBossBadAction do. That name drift is the real problem. I am settling on priority as the single name because the base class is moving to it, and keeping nextStep would leave this class out of step. The value 1600 and the point where it is written into stepIndex stay exactly as they are.

The import also has to move from app.util.AccountManager to account.AccountManager, matching the other files. CardUpdateRunnable, TileEffect, ElementState and the boss actions are being switched to priority at the same time. I still need to check whether anything else reads nextStep or actionId. A test should assert that stepIndex becomes 1600 once this action completes.